The age confirmation bottom sheet crashes when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The system needs to rebuild the fragment on its own. Builder-based creation should keep working as before.

AgeConfirmationDialog extends BottomSheetDialogFragment but has a private no-arg constructor, so only code inside the class, such as its Builder, can create it. That breaks restoration. When the activity is recreated, the fragment manager tries to instantiate the saved dialog by reflection through its public no-arg constructor. With the constructor private, that step throws, so the app crashes instead of showing the sheet again. I'm making the constructor public and leaving build() as the normal way to create the dialog. I'm also rewriting the comment there, which currently claims the private constructor forces use of the Builder.

A recreated instance gets no listeners or analytics params, because those live only in fields that the Builder sets. The class comment already says each of them may be null, so the restored dialog should survive with nothing attached, but the null handling still needs a check. A test should recreate the dialog through the fragment factory or a configuration change and confirm it doesn't crash.